The mail notification settings screen has small code-hygiene issues. `onChanged` hides the progress bar twice in a row, and the confirm menu handler ends a call with a stray semicolon, which is not idiomatic Kotlin. Clean these up so the code reads cleanly and the behaviour stays the same.

In `onChanged` of `ChangeMailNotificationsSettingsActivity`, the first two statements are identical. Both set `binding.progressBar.visibility` to `View.GONE`. The second does nothing, and it probably comes from a copy-paste slip. It is worth checking whether another view, such as a content layout or the confirm button, was meant to be toggled there. Nothing in this method suggests another target, though, so I drop the duplicate rather than guess at a new one.

In `onOptionsItemSelected`, the `R.id.confirm` branch calls `changeNotificationsSettings();` with a trailing semicolon. Kotlin accepts it, but linters flag it. The `R.id.home` branch does need its semicolon, because it puts two statements on one line, so I leave that alone. Neither edit changes runtime behaviour: the progress bar still ends up hidden, and confirm still triggers the settings change and returns true. No other code has to change. Existing UI or behaviour tests, if any, should pass unchanged.